The printer command class leaves `sequence` with the wrong value after some command exchanges. Once `receivePackets` has read the reply, the saved sequence is put back only on one error path, where status code 17 fails the status check. On every other path the counter is left as the receive step set it. That can desynchronise later commands, so the sequence should be restored right after each reply is read.

In three send/receive paths the code saves `sequence` into `savedSequence`, writes a command, and checks the byte count (10 in one place, 19 in another). It then calls `receivePackets(false, 1)` and loops over the returned `ReceivePackageInfo` entries by `packageType`. `receivePackets` probably advances or overwrites `sequence` while parsing replies. Only one branch restores it: inside the type-32 handling, when `result == 17` and `checkStatusError` is true, just before returning false. Success, other package types, and empty or null results all leave the mutated value behind, so the next command goes out with a wrong sequence.

The fix is to set `sequence = savedSequence` immediately after each `receivePackets` call, once, covering every path out of that block. The assignment in the error branch then becomes redundant, so I drop it. I should still check whether any of these handlers reads `sequence` after the receive and expects the updated value; if one does, restoring early would change its behaviour. A test should run each command with replies of different types and results, including the 17 error and an empty list, and assert that `sequence` afterward equals the value before the command.